The setting that controls whether the capture instructions overlay appears is exposed on ShareSettings as getDarkMode and setSoundEnabled. Those names describe something else entirely, so callers and readers are misled. The accessor pair should be named for what it actually controls, with behaviour unchanged.

Today ShareSettings declares getDarkMode and setSoundEnabled, and the interface doc says sound and dark mode have no matching flow. In SettingsRepositoryImpl both methods work on the same preference key, "show_capture_instruction_overlay", which reads true while unset. Nobody would guess that from the names, which is why the implementation needs a comment explaining the pairing. CaptureService calls getDarkMode to decide whether to create InstructionsOverlay, and it calls setSoundEnabled(false) in onKeep to stop showing it.

I'm renaming the pair to getShowCaptureInstructions and setShowCaptureInstructions. I'm keeping the stored key and the true default as they are, so existing users keep their choice. I'm not adding a flow; the doc comment will say that capture instructions and fast mode have no matching flow. Every implementer and caller needs updating, starting with the repository and CaptureService, and any fakes or mocks probably need a look too. A test should check that the getter is true on fresh preferences and false after calling the setter with false.